The tab item content lambda still calls a composer API from an older runtime. It uses the runtime.Applier and runtime.Composer packages and a ComposerImpl under ui.screens, reads public fields such as inserting, reusing and applier directly, and calls isSkipping() and end(false). The surrounding screens are moving to the androidx.compose.runtime Composer, ComposerImpl and Applier. This file needs to follow so it compiles and behaves the same against that API. The skip, node creation and reuse logic should stay as it is, and the group structure should stay balanced.

Right now the lambda casts the incoming composer to a ComposerImpl from ui.screens. It returns early when isSkipping() is true and the change mask test (changed & 81) == 16 holds. It checks that the applier field is an instance of runtime.Applier, then starts a reusable node. It creates or reuses the node based on the inserting field, clears reusing by assignment, sets the measure policy and other properties through Updater, renders the button, closes its groups and finally calls end(false). The sibling files are switching to androidx.compose.runtime Composer, ComposerImpl and Applier. In that API these values are exposed through getSkipping(), getApplier() and getInserting(). Reusing is turned off with disableReusing(), so field access and the old imports no longer fit.

I'll change the three imports, and since TabPillContent and AppErrorContent both use getSkipping(), I'll do the same. I'll swap the field reads for getters and the reusing write for disableReusing(). The trailing end(false) becomes endReplaceableGroup(), which matches how the other files close their groups. The one thing to watch is balance: LayoutUpdates.closeGroups still closes the inner groups, and the final call must pair with whatever group the caller opened before this code. I should check that endReplaceableGroup() really matches that opener. runtime.MutableState and runtime.Updater stay imported. I still need to check that Updater.set and invalidApplier accept the new ComposerImpl type.

For testing, compose this content once in insert mode and then recompose it with unchanged inputs. The first pass should create exactly one node. The second pass should reuse that node, or skip entirely, without a group-mismatch error.